The soul knife test in BloodMagicDelightTest looks the item up in the Forge item registry by the string "bloodmagicdelight:soul_knife". It should get the knife from the mod's own registration instead, so the test checks the object the mod registers and does not rely on a hand-typed registry name.

Right now `registersSoulKnife` calls `ForgeRegistries.ITEMS.get` with a string id and casts the result to `KnifeItem`. It then checks the tier, attack damage and attack speed. A string lookup is fragile. A typo or a rename gives a null or a missing entry rather than a compile error. I also doubt the registry `get` overload takes a plain String at all. It probably wants a ResourceLocation, so this line may not even compile or resolve as intended. The mod already exposes a `RegistryObject` for the knife in `ModItems`, so I'll use `ModItems.SOUL_KNIFE.get()`. That ties the test directly to the declared item and lets the compiler catch renames.

The only other change is importing `ModItems`. The `ForgeRegistries` import may now be unused in this file, which is worth a check. `RegistryObject.get()` throws if registration hasn't run yet, so the `@BeforeClass` setup must still register the mod's items before this test runs. The assertions stay the same: `Tiers.IRON`, damage 1, speed -3.